Two editor tests repeat the same long, order-sensitive sequence for leaving the editor to the program list and coming back. Each opens the list from the title button, starts the list activity from the intent the editor fired, steps through pause, stop, restart and resume, then destroys the list and idles. Only the steps taken on the list differ. The copies already differ slightly in form, and any fix to the lifecycle order would have to be made twice. I want that round trip written once, so each test states only what it does on the list, and the test results stay the same.

Today the rim test and the "program 2 stays open" test each inline the whole trip. They click btn_title_back in the editor and take the next started intent from shadowOf(editor). Then they pause the editor's controller, build and set up MainActivity with that intent, and stop the editor. After acting on the list, they pause main, call restart().start().resume() on the editor controller, stop and destroy main, and idle. The rim test's only action is onBackPressed. The other test clicks btn_create_program twice, then btn_deleted_program, then btn_title_back. The lifecycle order is the same in both. The rim test stores the intent in a local named list, and the other test passes it straight into buildActivity. That difference is only in form.

I'll pull the trip into a private helper next to start(). It takes a Consumer<MainActivity> for the steps taken on the list and runs them after the editor is stopped and before main is paused, which is where both tests act now. The steps work on the activity through main.get(), not on the controller. So the second test's clicks become list.findViewById calls, and the rim test can pass MainActivity::onBackPressed as a method reference. That needs the java.util.function.Consumer import. I considered having the helper return the controller so the caller finishes the lifecycle itself. That would leave the fiddly half of the sequence duplicated, and the point is to keep the order in one place.

Ordering matters most here. The editor has to be paused before main is set up and stopped after it, which mirrors a real activity switch. Main has to be paused before the editor resumes, and stopped and destroyed only after the editor is back. The final idle has to stay so that anything the editor posts on resume has run before the assertions read program.getRim_type() or tv_title_back. The helper keeps exactly this order and ends with idle(), like the inline code. The doc comment should say that the steps are expected to leave the list. Both callers do leave it, one by back press and one by the title button, and the helper doesn't check it.

No production code changes, and the assertions stay as they are. The tests should pass unchanged. The rim type and speed still survive the round trip, the border is still drawn, the title reads "2", and the preview bitmap differs from program 1's. If either test's result changes, that points to a slip in the lifecycle order inside the helper rather than a real regression.